In ManualDownloadAdapter's binding code, the download-task lookup key is built by concatenating parentName, name, version and suffix. The same string template is written out twice. Keep the lookup and the store provably on the same key, so an edit to one can't silently break task reuse.

When a row's manualInfo.state is not 4, the binder looks up downloadTasks using a string built from parentName, name, version and suffix. If nothing is found, it creates a FileDownloader task and registers its listener, then stores the task back under a second, separately typed copy of that same template. The two copies match today. But if someone changes one, for example adding a separator to avoid collisions, the store and the lookup would diverge. Every rebind would then miss the cache and create a new task.

I'll compute the key once into a local val, taskKey, right after the state check, and use it for both the get and the set. Behaviour stays identical, so there's nothing else to change. A test could bind the same ManualInfoBean twice and assert that only one task ends up in downloadTasks.